Audio recording in VideoTask is unreliable. When the encoder has no free input buffer, the PCM just read from the microphone is thrown away, so the audio track has gaps. A read can also be larger than the codec's input buffer. The end-of-stream flag must always reach the encoder so the recording finishes cleanly.

Right now run() reads from audioRecord before it asks for an input buffer. If dequeueInputBuffer times out, that PCM is lost. The read length is pcm.length, which may be bigger than the input buffer's capacity, so the put into the ByteBuffer could overflow. The end-of-stream logic is also awkward. When the loop is on its last pass and no buffer is free, it resets last to false. That only works because the next pass computes last again from recording.

I'll reorder the loop so it takes an input buffer first, and only then reads at most min(pcm.length, in.capacity()) bytes. That way nothing is read without somewhere to put it. When no buffer is available, I call drain(false) and retry. Draining output should free the encoder up to accept more input, which avoids stalling. The loop becomes while(true) and breaks only after a buffer carrying BUFFER_FLAG_END_OF_STREAM has been queued and drain(true) has run. A negative read becomes 0. A test should check that stopping always leads to an EOS buffer, and that a busy encoder does not drop any samples.